The key and menu handling in the acfehrest activity is harder to read than it needs to be. Several methods carry a "handled" flag through nested if/else branches only to return it at the end. There is also a private static field for tracking process globals that nothing appears to use, and a bare return inside a try block that does nothing. I want these methods simplified so their intent is obvious at a glance. Back-key, key-press and action-bar home behaviour must stay exactly as it is today, because users depend on it.

Right now onOptionsItemSelected, onKeyDown and HandleKeyDelayed.runDirectly each declare a local boolean "handled", assign it in different branches, and return it at the end. In onKeyDown it starts as true and is returned at the two early exits, then overwritten with super.onKeyDown. runDirectly starts it as false and sets it to true either when the keypress event returns null or true, or when the event returns false and the key is KEYCODE_BACK, in which case it also calls finish. The static processGlobalsRun field looks unused, and the return after the reflective invoke of initializeProcessGlobals sits at the end of the try, so it does nothing.

I plan to replace each flag with direct returns. onOptionsItemSelected returns true after raising activity_actionbarhomeclick and otherwise falls through to super. onKeyDown returns true at the delayed-post and runDirectly paths and returns super.onKeyDown otherwise. The harder one is runDirectly. The original condition "result != null && !result" inverts to "result == null || result", which returns true first. After that, the back key finishes the activity and returns true, and every other key returns false. That covers all three branches of the old logic, including null from raiseEvent2, which still counts as handled. I'd rather use guard clauses than keep a flag, because a flag invites drift between branches.

The tanzimat activity gets the same cleanup: the unused field goes and the redundant Boolean casts on the sub-exists checks are dropped. I still need to check that nothing references processGlobalsRun before I delete it. A test should confirm three behaviours: a true or null keypress result consumes the key; a false result with back finishes the activity and returns true; a false result with another key reaches super.